The statistics database's method for storing a UI click event is called `logEvent`. That name reads like it writes to the debug log or duplicates the separate `Analytics.onEvent` call that sits next to it. In fact it persists the event in the local stats store. The method is being given a name that says it records the event, and every activity that reports clicks needs to call it under that name. This covers the measurement-units settings screen and the other settings, record-list and growth-graph screens. The event names and all screen behaviour must stay exactly as they are.

Every click handler on the measurement settings screen follows the same pattern. It fetches the stats database through `AppMain.getInstance().getStatDb()` and calls `logEvent` with a dotted string such as "UI.Click.SettingsMeasAct.Back" or "UI.Click.Select.SettingsMeasAct.Weight.LBS". A radio selector then updates the matching slot of `selectedUnits`: slot 4 for height, 3 for weight, 2 for temperature, 1 for liquid food, 0 for solid food and 5 for head and chest. The back button also sends `Analytics.onEvent`. With both calls side by side, `logEvent` is easy to mistake for plain logging or for the analytics call, even though it stores the event in the local stats store.

The plan is to rename the method on the stats database to `recordEvent`, which describes what it does. Every call site then moves to the new name. This screen has calls in the back handler and in the radio selectors for height, weight, temperature, liquid food, solid food and head/chest. The same mechanical change applies in the record list, growth graph, language settings and feedback settings screens, and probably in others that report clicks. The stats database class itself still needs a look to confirm the rename happens there and that nothing else depends on the old name.

I considered keeping `logEvent` as a thin alias that forwards to the new method, so call sites could migrate gradually. The calls are uniform and few enough to change in one pass. Keeping two names for one operation would preserve the ambiguity the rename is meant to remove. So I update every caller directly and leave no alias. If the compiler finds a missed caller, it fails loudly instead of silently keeping the old name alive.

The event strings must not change at all. Anything reading the stats store probably groups or counts by these exact keys, so "Height.FT_INCH", "Weight.LBS_OZ", "Head_Chest.INCH" and the rest keep their spelling. The surrounding logic also stays the same:
- the `selectedUnits` writes,
- the `break`s,
- the `Analytics.onEvent` calls with their own underscore-style names,
- the back handler's routing through `onBackPressed`.

Temperature, liquid food, solid food and head/chest still have only two options, while height and weight keep three. In other activities some calls sit inside focus-change or item-click listeners, and the record list builds its key with `CommonUtils.TagMapper.getRecordCodeName`. Those keep their shape too; only the method name changes.

Beyond the files already listed, I need to search the whole project for remaining references to `logEvent` on the stats database. This includes any tests or helper classes that call it, so the build compiles cleanly. I should be careful not to touch unrelated methods that happen to share the old name on other classes.

For verification, a test should check that a click on a selector still stores exactly the same event key in the stats database as before. For example, choosing the third height option should store "UI.Click.Select.SettingsMeasAct.Height.FT_INCH" and set `selectedUnits[4]` to 2. A test for the back button should check that "UI.Click.SettingsMeasAct.Back" is stored once. Beyond that, a successful build is the main guard, since any caller left on the old name will no longer compile.